The recording screen no longer builds. The anonymous listener for its settings popup overrides methods under names the listener does not declare. The call that shows the popup also fails to resolve. The screen should compile again and behave exactly as before: the popup still controls the tempo volume and applies shruti and scale changes.

Inside RecordingActivity, the settings popup's listener implements onMetronomeVolumeChanged and onSettingsApplied, both marked @Override. The build rejects them, so the listener interface probably names these callbacks onTempoVolumeChanged and onApply now; I still need to check that declaration. I will rename the overrides to match instead of keeping the old names alongside, because an override under a name the interface lacks never gets called. The bodies stay as they are. The volume callback still sets unusedExoPlayer's volume and stores progVal in unusedIntC. The apply callback keeps its shruti/scale logic, with the restart and headphone-warning handling.

The other problem is nornelinSettingsPopup.showAtLocation(findViewById(R.id.settings), ...). Because findViewById is generic, the argument type is probably inferred loosely enough to match more than one showAtLocation overload. An explicit (View) cast selects the View overload without changing any behaviour. Setting nornelinPopupOpen = true afterwards stays unchanged. To verify, the screen must compile. Opening settings should show the popup at the bottom centre, the tempo slider should change player volume, and applying a new shruti or scale should restart the session.